The measure policies build their empty alignment-line maps by reaching into the Kotlin stdlib's internal empty-map object, and the popup fallback casts the layout direction to a type that probably does not match what the positioner takes. Both should use the proper public types.

Every `scope.layout` call here passes `kotlin.collections.EmptyMap.INSTANCE` as the alignment-lines map. That class is a stdlib implementation detail, not public API, so depending on it is fragile. `MapsKt.emptyMap()` is the public entry point and gives the same empty read-only map. I'll replace it in both branches of this class. The same pattern sits in `MeasurePolicies` and likely elsewhere, so I'll sweep the project for remaining `EmptyMap.INSTANCE` references.

In the default branch, `layoutDirection` is cast to `unit.LayoutDirection` before `setParentLayoutDirection` on the `PopupPositioner`. The setter's parameter type still needs a look, but it is probably `units.LayoutDirection`. If so, the current cast either fails to compile or fails at runtime. The `unit.ConstraintUtils` calls stay as they are. A test should measure the popup fallback and check two things: it reports 0 by 0, and the direction reaches the positioner without a cast error.